Taking a photo for a log entry is unreliable. The permission prompt appears only when none of storage, camera and microphone access has been granted, so a user who granted just one never gets asked for the others, and the camera cannot work. If the system ends the screen while the camera app is open, the photo is lost when the user comes back. And after clearing a photo and taking a new one, the new picture stays hidden. A photo the user takes should always end up visible on the log.

The permission check in onCreate joins its three "not granted" tests with && and then asks. So it asks only when storage, camera and record-audio are all missing. The comment above it admits that if any one is granted, nothing is asked. The camera flow needs all three. The fix is to put the three tests in parentheses and join them with ||, behind shouldAskPermission(). Then a single missing permission is enough to start the request. The rationale and request path after the check stays as it is.

The lost photo comes from how state is saved. onSaveInstanceState stores only the recipe and log parcelables under "recipeId" and "logId". mCurrentPhotoPath is the file handed to the camera, which the camera may still be writing to, and it is not stored. If the activity is recreated while the camera is in front, init rebuilds from the bundle with an empty path. The later onActivityResult has nothing to load, so the picture vanishes. I'll store the path under its own key, "photoPath", and read it back in init's saved-state branch, defaulting to "". That way the field is never null, and a bundle written before this key existed still restores cleanly. The else branch, which reads from the intent, does not touch the field, so there it probably keeps its initial empty value. I should confirm that the field is declared with "" so that isEmpty() is safe.

There is an edge case when editing an existing log. The block that copies the log's values into the screen assigns log.getImagePath() to mCurrentPhotoPath without condition. After recreation that would overwrite the newly taken photo with the stored one. I'll only take the log's path when the current path is empty. A fresh open still shows the saved photo, and a restored one wins.

The hidden picture is in setPic. It sets the scaled bitmap on mImageView and makes mImageButton visible, but it never makes mImageView itself visible. The clear-photo handler probably hides the image view, so a later photo is loaded into a view the user can't see. Setting mImageView to VISIBLE next to the button fixes that wherever setPic succeeds.

A Robolectric test should grant all three permissions and register a fake capture activity. It should build the activity with a recipe extra, tap takePhoto and write a bitmap into the file that was handed out. Then it should recreate the controller and deliver REQUEST_TAKE_PHOTO with RESULT_OK, and check that the photo view has a drawable. After that it should click clear_photo, take a second photo and deliver the result again. It should assert that the photo view is VISIBLE and that the saved log stores the second path. Another case worth pinning down is that granting only one of the three permissions still leads to a request.